The delete-region command still ends and undoes its transaction with the old entity-store methods. The store's transaction API has been renamed across the commands, so the region deletion has to use the current names. It should keep committing on success and undoing on every failure path.

Right now DeleteRegionCommand removes the region through SimpleCompositeState.removeRegion and, when useTransaction is set, calls doc.endTransaction() on success. In each of its three catch branches it calls doc.rollbackTransaction(). Those are UMLSemanticsException, which shows a "uml" message, BadTransactionException, which shows the exception, and the generic Exception, which is rethrown. Other commands such as CreatePseudoStateCommand, ElementInsertionCommand and AddStateToObjectFlowStateCommand are moving to commitTransaction and abortTransaction, so this command has to follow or it will probably stop compiling against the store.

I am keeping this to a rename only. The structure stays the same: the useTransaction guard, the messages, and the rethrow of generic exceptions. Folding the branches into a multi-catch like the new CreateStateChartElementCommand would change behaviour, because only the generic Exception branch rethrows. I still need to check whether other callers of endTransaction or rollbackTransaction remain elsewhere. A test should pin two things: a successful delete commits, and a UMLSemanticsException aborts and leaves the region in place.